The fade rectangle can't be driven from two callers that expect it under other names. The request board's opening fade-from-colour calls it by one name, and the dungeon map's exit button (TouchControl variant 12) starts its fade-to-colour by another. Both calls fail to resolve today. Give these callers working fades with the same behaviour as the existing ones.

FadeRectangle already has the behaviour both callers need. fadeFromColorWithDuration takes a duration scalar, start colour and end trigger, and it is already exposed under an alias (fadeIn) for the title screen. fadeToColorDefault runs the fade-to-colour with the default duration. The request board and the dungeon map exit button call the fade under names the class doesn't have, so they can't reach this logic. I'll add playFade, forwarding to fadeFromColorWithDuration, and startTransition, forwarding to fadeToColorDefault. This follows the existing thin-alias pattern and keeps the fade logic in one place. The other option is to rename the call sites, but these aliases are cheap and consistent with the rest of the class.

Placement needs care. The startTransition block goes right after fadeToColorDefault's javadoc, so that doc comment would end up attached to no method: the alias's own comment sits directly before startTransition, and fadeToColorDefault would lose its doc. I should probably move it. The callers still need a check that their argument order matches (boolean, Color, listener). A test should confirm each alias triggers the same fade and invokes the end trigger.